The list loaders built on BaseListLoader use names that say little about what they do: getPage, calcReturnNum, getTotalCount, isCached, onItemsReady, onItemsLoaded, and results sent through onResult as a LoadResult. The base loader API is getting clearer names, and every loader, including this JSON learning-plan loader, must move to them. Behaviour must not change: same page size, same delivered counts, no cache use.

Today this loader asks ApiClient.getLearningPlan for planId, the page from getPage(isRefresh), and 50 entries. Its deliver helper calls callback.onResult with LoadResult.ofList, passing data.size(), calcReturnNum(isRefresh, data, 1), getTotalCount() and items. It overrides isCached to return false and leaves onItemsReady and onItemsLoaded empty. The base class and callback are being renamed in the same change, so this subclass will stop compiling until it follows. The new names are nextPage, countAppended, totalCount, callback.onData with DataMessage.ofList, isCacheOnly, onPageCleared and onPageLoaded. Keeping deprecated aliases in the base class would spare the subclasses for now. But it would leave two names for each hook, and an override of an old name could quietly stop being called. A clean rename avoids that, and the @Override annotations turn any missed hook into a compile error.

This is a mechanical rename only. The page size of 50, the argument order, the constant 1 passed for the append count and the always-false cache check all stay as they are. I'll probably need to look at the base class to confirm that onPageCleared and onPageLoaded fire at the same points the old hooks did. A test should pin that a refresh and a next-page load still request the same pages as before and deliver the same counts.